On the clean-result screen, the prompt counters for the battery-optimization and notification-cleaner requests go up on every recomposition while those prompts are visible, not once per prompt shown. The counts overshoot quickly, and any logic that limits how often we nag users is thrown off. Each counter should rise by exactly one each time its prompt appears. For the notification prompt, the counter should advance together with the existing "prompt shown" bookkeeping.

Right now, inside `if (showBattery.value)` and `if (showNotify.value)` in `NotifyCleanResultScreen`, the prefs increments of `requestBatteryIgnoreCnt` and `requestNotifyCleanerCnt` run straight in the composable body. The comment inside the battery branch even admits that the counter rises once per composition of that branch. Any recomposition while the dialog is up bumps the count again. The notify branch already uses `LaunchedEffect(Unit) { onNotifyCleanerPromptShown() }`, keyed on Unit inside the branch, so it fires once each time the branch enters composition. That is the behaviour I want for both counters.

The fix is to move each increment into a `LaunchedEffect(Unit)` inside its branch. For notify, I fold the increment into the existing effect, ahead of `onNotifyCleanerPromptShown()`, so the count and the callback stay together. I could key the effect on `showBattery.value` or hoist it out of the branch. But the existing Unit-in-branch pattern already gives "once per entry", so I keep to it. I also update the battery comment to match.

I leave the `lastApply...Time` writes where they are. They stay in the body and still rewrite the timestamp on each recomposition. That's a separate question that probably deserves a look later.

A test should show a prompt, force several recompositions, and assert that the counter rose by exactly one. It should then hide and re-show the prompt and assert a second increment.